In the gift rain, a red packet that is tapped while it is still near the top of the screen opens in a frame much larger than the closed packet. That open frame then starts above the top edge, so part of the opening animation is cut off and the reward cannot be read. An opened packet should instead be moved to the middle of the screen vertically, so its whole open frame is visible whatever height it was tapped at. Please cover this with a Robolectric test that drives the renderer directly.

When a packet switches to the opened state (type 4), the renderer draws a larger open picture. Its height is the packet bitmap's height scaled by 1400/250. The packet's posY is probably left where the closed packet was, or only adjusted relative to its old top. A packet caught just after entering the screen therefore has an open frame whose top sits at a negative y. The simplest correct rule is to place the opened packet at (screen height − open height) / 2 when it opens. That centres it and keeps it fully on screen for any tap position. Clamping to zero would also stop the clipping, but the opening would still jump to the top edge and would look different depending on where the packet was tapped. Centring gives one predictable place for the reward.

The test needs a deterministic render loop with no real timing or touch. I build a RedPacketRenderer from the application resources with packetCount of 1 and give it a 360 by 640 SurfaceTexture. I then replace bitmapCache with a map whose containsKey hook counts draws. On the first draw it fetches packet 0 through findPacketByIndex and calls setType(4). On the 20th draw it sets stopRequested, so renderLoop returns on the test thread. This means renderLoop, bitmapCache, stopRequested, packetCount, packetBitmap and findPacketByIndex probably all need to be reachable from the test, so their visibility needs a look.

The test should pin down that the final posY equals (640 − openHeight) / 2 exactly, using integer division as the test writes it. Later frames must not let the opened packet keep falling or drift from the centre. If the opened packet is still moved by the normal fall step each frame, the position has to be held while it is open.